The IM new-message helper class and several conversation helpers have random hex suffixes in their names, such as BelvetiaSystemNewMsgHelperDbdafdfb. These names are hard to read, search and reference. The classes should carry plain descriptive names. Every caller, including BasePage's resume path, should keep working.

Right now BasePage imports com.tencent.imsdk.v2.BelvetiaSystemNewMsgHelperDbdafdfb and calls its INSTANCE.checkWxTransfer() at the end of its resume handling, after netViewGone(). The helper is a Kotlin object defined in com.tencent.imsdk.v2. I am renaming it to BelvetiaSystemNewMsgHelper in the same package. Java callers still reach it through INSTANCE and Kotlin callers through the bare object name. Callers therefore need only the import and the reference updated, with no change in behaviour. The other option is to keep the suffixed class and add an alias, but that leaves two names for one thing, so a clean rename is better.

Other callers have to move with it: MyBaseActivity, the Kotlin BaseActivity, BelvetiaIMLoginManager.init, the RoomSetup test setup and BelvetiaLoginOutManager. Alongside it I am renaming BelvetiaConversationInitHelper, BelvetiaSecretaryDataHelper, BelvetiaSystemMessageHelper, DongcheConShowChatIconHelper and BelvetiaRecordVoiceMedia. Some suffixed names, such as BelvetiaConversationDataHelperDdcfefbd, stay as they are for now. Any leftover reference to an old name will fail the compile, so a full build is the main check. The RoomSetup path that calls init() should still run the message hooks.